Sharing from the sense dialog does nothing for several content types. When a sense has a video or a sound, the share media object is built but never sent, so tapping a share channel gives no result. The image share path also saves the composed bitmap and then stops without sending it. The user gets no success or failure message either way. Sharing should actually go out to the chosen platform, with a short toast on success or error. It should also fail cleanly with a message, not crash, when the content view cannot be captured as a bitmap.

In the share click handling, the video branch builds a `video` object with title, thumb and description, and the sound branch builds a `music` object with an H5 URL, thumb and description. Then both branches just end. `shareHandler` does the same: for the file case it saves the bitmap through `BitmapUtils.saveMyBitmap`, wraps it in a `UMImage`, and never hands it to a `ShareAction`. So three of the paths prepare media and never dispatch it. That is why the share appears to do nothing. I will add a `new ShareAction(context).setPlatform(...).withMedia(...).share()` call at the end of each path, using `Media` or `media` as the platform, to match the names each scope already uses. The other `shareHandler` branch, which is collapsed here, probably needs a look to see whether it already dispatches.

Feedback should be the same across paths. I would rather not repeat anonymous listeners three times, so I will add one private static factory that returns a `UMShareListener`. It toasts " 分享成功" on result and " 分享失败" on error, and stays quiet on cancel, since a user backing out is not an error. It takes the `Activity` so the toasts have a context.

Bitmap capture is fragile. `getDrawingCache()` on `rl_content` can return null, for example when the view has not been laid out or is too large. Passing that null to `Bitmap.createBitmap` would throw. I will check for null, turn the drawing cache back off so the view is not left in a cached state, show the failure toast, and return early. The vote view has a related problem. `setDrawingCacheEnabled(false)` and restoring `img_upward` to `VISIBLE` only run when `createBitmap` succeeds. If it throws, the cache stays on and the arrow stays hidden. Moving both calls into a `finally` block, with null guards because the views are passed in, restores the UI whatever happens. `voteBitmap` may then be null when it reaches `senseAttitudeBitmap`. That is existing behaviour on the exception path, and it still needs a check that the helper tolerates it.

For tests, I want to confirm that choosing a platform for a video sense, a sound sense, and an image sense each leads to exactly one `share()` call carrying the right media object. I also want to confirm that a null drawing cache gives the failure toast with no crash and the cache disabled. Finally, a vote-capture exception should still leave `img_upward` visible.